Chart tags fail whenever a bean in the collection has no value for the plotted property. Instead of drawing the chart with that point missing, the page errors out with an uncaught number-parsing exception. A bar tag used without a collection also fails instead of quietly writing nothing. The getter error messages name the category rather than the property that could not be read, which makes them misleading. Bar, category and pie charts should treat a missing value as a gap, a tag without a collection should write nothing, and the messages should name the property.

Right now both CategoryBasedChart and PieBasedChart read the value with BeanUtils.getProperty and turn a null result into "". They then pass it to new Float, which cannot parse an empty string. The resulting NumberFormatException is not one of the exceptions caught around the getter, so it leaves the tag. The three catch blocks are also wrong: they pass cat into the getter.access, getter.result and getter.method messages, but the failing getter belongs to the value property, so this.value is the right argument. Separately, BarTag's axis font setup sits after the block that creates the chart, and BaseChartTag.doEndTag uses chart right after initChart. When no chart gets built, probably because there is no collection, both of these dereference null.

I want to keep a null value as null rather than substitute zero. A zero would draw a real bar or slice and misstate the data, while a null in the dataset is the natural way to say "nothing here". So I only build a Float when val is non-null, and otherwise pass null to setValue in both chart bases. For BarTag I move the axis setup inside the block that has just built the chart. In doEndTag I return EVAL_PAGE early when chart is null, so nothing is written. That is better than guarding each subclass, since other chart tags may reach doEndTag the same way, though they still need a look.

For the test, I change Sale.amount to a nullable Double and add a bean ("Q3", "North", null) to SALES. The category check should assert that data.getValue("North", "Q3") is null, and the pie check that getValue("North") is null, while the existing values stay the same. barTagDrawsTheBeans should also run a fresh BarTag with no collection set and expect an empty string as output.